In Ba cây, dealing one of the user's own cards from the middle of the table to their seat is tied to the full card-reveal path. It shows whole hands instead of adding the single card. It also waits on the activity's old animation lock rather than the shared lock that the other task callbacks now use. The dealing flow can therefore stall or misbehave. The seat callback should place the one dealt card, and it should wake the game thread correctly once the last player in order has received it.

PokerSeatCallback currently belongs to CardRevealTask. When a message names a seat, it looks up the PlayerSeat and calls showCards with the owner's full card collection. When the seat is the last entry in playerOrder, or when an exception occurs, it notifies on activity.animationLock. The other callbacks, such as ChipAnimationDoneCallback, TienlenPlayCallback, PayoutDoneCallback and CardMoveCallback, are moving to activity.lock. If this one stays on animationLock, whatever waits on lock is never woken.

I am rebinding the callback to a single-card dealing task that carries activity, card, seat and playerOrder, and calling addCard(owner.card, false, true) on the seat. I am not keeping a second callback for reveals. That avoids two near-identical classes, and CardRevealTask probably goes away or changes with the other files, though that still needs a look. The last-player check and the error path keep notifying, now on lock, so the waiter is released even on failure. A test should confirm that only the final player in playerOrder triggers the notify, and that a missing seat does not skip it.